In the special article list, an article without an image can show another article's picture, because reused rows keep whatever image was loaded earlier. Rows with a null or empty article image should show an empty image view instead of a stale picture.

In the adapter's convert logic, `iv_article_img` gets a Glide load only when `articles.articleImg` is non-null and non-empty. In that case Glide loads `ApiConfig.IMG_URL + "/" + articleImg` with the `stance_bg` placeholder and a rounded transform. Otherwise nothing happens. BaseQuickAdapter recycles its view holders, so the ImageView keeps the bitmap from the last article bound to it. A pending request from that earlier bind may also still be running and land afterward. That is the cause of the wrong pictures.

The fix is an else branch that passes a null model to Glide for that view. Glide then cancels any pending request on the target and clears the view, which calling setImageDrawable(null) directly would not do, so I'm going through Glide. I'm not setting a placeholder on the null load, so the view ends up empty, not showing `stance_bg`. If a default graphic is wanted later, it can go there. I'll also update the comment. A test should bind a row with an image, rebind it to an article whose `articleImg` is empty, and check that the view no longer shows the old image.